The procedure that sends a player back to the surface, along with the death, countdown and hell-portal procedures, is full of noisy boilerplate. Each capability write declares a throwaway `_setval` local inside its own bare brace block. Each teleport first copies `entity` into an `_ent` alias inside another brace block. None of this does anything, and it makes these procedures hard to read and review. I'd like them simplified into direct statements. In-game behaviour must stay identical: the same teleport destinations, the same flag values, the same player-variable syncing.

Right now, once the surface-return sound packet is sent, the procedure opens a brace block and aliases `entity` as `_ent`. It calls `m_6021_` on `_ent` with `nether_x`, `nether_y` and `nether_z`, each read from the player-variables capability, falling back to a fresh `PlayerVariables`. If `_ent` is a `ServerPlayer`, it also calls `m_9774_` on its `f_8906_` with the same coordinates and `_ent`'s `m_146908_()` and `m_146909_()`. A second brace block then stores `false` in a local `_setval` and, through `ifPresent`, assigns it to `capability.nether` and calls `syncPlayerVariables(entity)`. The aliases and locals exist only because of how the code was generated.

The cleanup uses `entity` directly for the teleport, the `instanceof ServerPlayer` pattern and the rotation getters, and puts the literal `false` straight into the lambda. I could have gone further, for example reading the capability once into a local and reusing its three coordinates. That would change how often `getCapability` is evaluated. I'd rather keep this a purely mechanical simplification with the call sequence untouched, so I'm leaving the repeated lookups in place. Inlining the values is fine for lambda capture. In this file the value is the literal `false`. In the hell-portal procedure the values are `x`, `y` and `z`, which the lambdas will now capture in place of `_setval`, so they must be effectively final; the compiler will confirm that.

On edge cases, `entity` is used for the pattern match exactly as `_ent` was. The binding `_serverPlayer` doesn't clash with anything in the enclosing scope here. Once `_ent` is gone, the `Entity` import may no longer be needed in some of these files, though other code may still use it, so that needs a look in each file. The same pattern shows up in the death, death-countdown and hell-portal procedures: the `isDead` and `DeathReset` writes, the teleports to the respawn and wait coordinates, and the nether coordinate writes. I'll apply the same rewrite there for consistency, and probably to other generated procedures as well.

A test should pin down that after this procedure runs on a player, the player sits at the stored nether coordinates with unchanged yaw and pitch. It should also check that the `nether` capability flag is `false` and has been synced. Similar checks for the death flow would cover the other files: `isDead` toggled, `DeathReset` set to 144000, and the teleport to the wait or respawn position.